Our parcelables have no shared way to write the object and field headers that the new reader expects: an object header carrying 20293 and the body size, then each field headed by its id and byte size. Without matching writer helpers, each writeToParcel would hand-roll this layout. We want one consistent writer so that what is written can be read back, with unknown fields skipped.

IntParcelableCreator reads a header int whose low 16 bits must be 20293. If the high half is all ones, the size follows in the next int; otherwise the size is the high half. Fields use the same scheme, and the loop stops at the computed end. On the writing side nothing in CategoryPlaceholderFactory produces this layout yet. I'll add three JvmStatic helpers so Java parcelables can call them directly. beginHeader writes -0x10000 or id, which puts ones in the high half, then a zero size placeholder, and returns the body start. finishHeader then seeks back 4 bytes, writes end minus start and restores the position. Back-patching avoids computing the body size in advance.

writeHeader picks the short form only below 0xFFFF. A size of exactly 0xFFFF packed into the high half would look like the all-ones marker and be misread, so that value must use the long form too. Ids are assumed to fit in 16 bits. The parcelables' writeToParcel probably need updating to use these helpers. A test should round-trip an IntParcelable through them and IntParcelableCreator. It should check field sizes on both sides of the 0xFFFF boundary, and that an extra unknown field is skipped without tripping the overread check.